The downloads screen lets a user enter edit mode, tick downloaded lessons and delete them. Leaving edit mode clears the ticks, but nothing checks that a cleared tick cannot come back. If the selection survived, a user who ticked a lesson, changed their mind, and later pressed delete in a fresh edit session could lose a video they meant to keep. We want a test that pins this down: after such a sequence, pressing delete shows no confirmation dialog and the lesson stays downloaded. The repeated "download a lesson and wait" setup in these tests should also be shared.

The existing test manageDownloadsPlayPauseResumeAndDelete builds a finished download by hand. It creates a lesson, sets its file URL under the course video path, calls DownloadHelper.startDownload, and later asserts with CourseTest.until that DownloadHelper.isDownloaded is true. A new test needs the same finished-download setup. I want to share those steps rather than copy them a second time.

So I will add a private static helper, downloadLesson(dm, title, sequence, video). It builds the lesson with the existing lesson helper, sets the URL from the video file name, starts the download, asserts that the download completes, and returns the MediaInfo. The existing test then takes its completed lesson from this helper. Its doneFile line and later assertions stay the same. The wait-for-done assertion moves into the helper and still runs before slow is set to true, so the ordering that matters to the slow-download part does not change.

The new test covers what a user sees. It downloads "第1讲 入门" and opens DownLoadActivity through Robolectric. It checks that the row "[课程]第1讲 入门" is present in down_listview, then taps toolbar_down_text to enter edit mode and settles. Next it finds checkbox_select in that row, asserts the box is shown, and checks it. It taps the toolbar text twice, once to leave edit mode and once to re-enter, settles, and taps fm_downloadmain_delete.

The expected outcome is that nothing happens. ShadowDialog.getLatestDialog() should be null, so no confirmation dialog is raised, and the lesson should still be reported as downloaded by the manager. I check the dialog rather than only the file because the risk is that a selection survives the edit-mode toggle. Any confirmation dialog would show that stale state even if the user cancelled it. I am not sure how the activity resets its selection when edit mode exits. It might clear a set of selected items, or it might only hide the checkboxes while the adapter's checked state persists. That needs a look. If the test fails, the production fix belongs there. I also assume that no earlier dialog is left over in the ShadowDialog state from another test in the same process. Robolectric probably resets it between tests, but a null assertion depends on that. The test also needs the assertNull import.

I call setChecked directly instead of performClick on the checkbox. This assumes the adapter reacts to checked-state changes, which is probably how it records the selection. The double toggle happens without settling in between, which is close to a quick user double tap. That seems the harder case: if the reset on leaving edit mode were deferred, a stale tick might survive.